When a data download fails partway, for example because fetching the server time fails or returns bad data, or because a table's response can't be parsed, the progress dialog can stay open and the database write transaction is left open. A retried download also starts from stale paging state. Failed downloads should clean up so the user can retry cleanly.

In `executeDownload`, `curIndex` is reset to 0 and `tablesList` is rebuilt, but `page` is not reset. A second download after an earlier one therefore probably begins at a leftover page number. I will reset `page` to 0 next to `curIndex`. For the server-time request, `onFailure` dismisses `downloadProgressDialog`, but the `JSONException` branch of the success callback only prints the stack trace and shows a toast, and leaves the dialog up. In the per-table parse failure, the catch dismisses the dialog and returns, but never ends the write transaction. The transaction on `PosHelper.instance().getWrite()` is probably begun earlier in the flow, so every early exit leaks it.

I will make each failure exit do the same cleanup: dismiss the dialog and call `endTransaction()` with no `setTransactionSuccessful()`, so partial writes roll back. A shared cleanup helper would be neater. But there are only three exits, so inline calls keep the change small. I still need to confirm that `beginTransaction` really runs before the server-time call. Otherwise `endTransaction` on a connection with no open transaction would throw. A test should fail the time request or feed it bad JSON, then check that the dialog closes, the transaction ends, and a retry starts at page 0.